The public accessor that returns the game canvas in PuyoMIDlet is spelled getpuyoWindow, with a lowercase "p". That breaks the camel-case convention the class follows elsewhere and reads like a typo to callers. Callers should reach it as getPuyoWindow, with behaviour unchanged.

Today getpuyoWindow lazily creates the PuyoWindow when the field is null and returns it as a Canvas. The list-menu handler calls it in case 0 to initialise the window with puyoConfig before switching to it. The only problem is the name: the lowercase "p" after "get" is out of step with the camel-cased accessors in the rest of the class, such as the one that returns choiceLanguage. I am renaming rather than adding a correctly spelled alias beside the old one. A second public name for the same lazy getter would just keep the inconsistency alive, and callers can be updated.

The method body stays as it is. Besides the declaration, the cast-and-Init call in the menu switch has to change, and so does the test in PuyoMIDletTest, which checks with assertSame that selecting menu entry 0 yields the same window instance. Other callers of the old name may exist and still need a search, because any I miss will stop compiling. The existing test already covers the behaviour through the new name, so no new test is needed.